An automation lane offers no way for other code to add a single automation point to a parameter's events at a given time and value. Callers need one, placing the point either where it falls in time or at a chosen position in the parameter's event list.

Today the lane base can convert and snap positions, as quantize does through snapPosition and fromPixels, but it cannot add a point. The parameter already has insertEvent, which takes a time, a value, a third numeric argument and an editor, and it exposes its event list through getEvents. So I add one entry point on the lane. An index of -1, or any negative index, means "place it by time": I delegate to insertEvent with 0.0 as the third argument and the lane's getEventEditor, so the editor decides where the point goes. A non-negative index means an explicit position. There I add a time, value, 0.0 array straight into the raw event list. This path skips the editor, so whether that is acceptable still needs a look.

An index past the end is clamped to the list size, so it appends instead of throwing. The item and target arguments describe the active automation item and target whose events the parameter holds. Nothing reads them yet; I keep them so callers can pass the context they already have. A test should pin down four things. A negative index goes through insertEvent with the lane's editor. Index 0 prepends. An index larger than the size appends. The stored entry is exactly time, value, 0.0.